The HTML rendering code calls the spanner library through single-letter method names like `a` and `b`. That makes the image, button and span handlers hard to read and review. The calls should use the library's descriptive method names, and rendering behaviour should stay exactly as it is.

In `ImageTagHandler`, the handler override is named `a`. It pushes an `ImageSpan`, plus an `ImageHrefSpan` when `data-href` is set, through `spanStack.a`. Both cover the range from `start` to `builder.length()`, so they span the placeholder appended earlier. The names say nothing about what the methods do. The library surface is moving to descriptive names: `handleTagNode` for the override and `pushSpan` on the span stack. `ColElement` changes alongside it to `fromHtml`, `registerHandler` and `setStripExtraWhiteSpace`. Adding aliases or wrappers would leave two names for the same thing, so I rename the calls directly.

The override has to match the renamed abstract method in `TagNodeHandler` exactly. Otherwise `@Override` fails to compile. The span ranges stay as they are. A rendering test should still pin that an `img` with `data-href` gets both spans over the same range. It should also check that an image without one gets only the `ImageSpan`.